The Android audio and video players fail silently. If preparing the media fails, for example because the asset cannot be opened, the error is printed and dropped. The caller never learns that the media will not load. Disposing a player while its background preparation is still running can also race with it. Failures should reach the caller as a media error, and dispose should be safe during preparation.

Right now the preparation Runnable in AndroidMediaPlayer calls initPlayer, setDataSource and player.prepare. It catches IOException, prints the stack trace and does nothing more. Inside setDataSource, any exception while resolving the asset only sets setted to false. That returns false, so onReady is never called and nothing is reported. So a bad asset and a failed prepare both look to the caller like a player that never becomes ready. The fix is to make setDataSource rethrow as an IOException wrapping the cause, and to report the IOException from the Runnable through setException with a MediaException whose message starts "MediaPlayer prepare failed: ". I'm assuming setException on the base MediaPlayer passes the error on to listeners; that needs a look.

The Runnable and dispose also run on different threads. dispose can release player while prepare is still using it. I will synchronize the Runnable body on AndroidMediaPlayer.this and make dispose synchronized, so the two are serialized. A small lock is simpler than adding cancellation flags. A dispose call made during preparation will now block until prepare finishes. The same change goes into AndroidVideoPlayer. Tests should check that a non-native asset produces an exception whose cause is kept. They should also check that calling dispose during preparation does not crash.